Saving or removing a usage or budget alert on the messenger subscription screen uses its own hand-written loading/success/error handling. That differs from how the screen's other loads are handled. It should go through the same path so alert changes report loading, results and failures consistently, and future fixes apply everywhere.

Today `changeComplexSubscription` launches in `viewModelScope` and sets `liveComplexSubscriptions` to loading. It then runs `notificationProvider.change(email)` on `Dispatchers.IO` and posts success, or error for any `Exception`, while rethrowing `CancellationException`. This is the same loading/try/catch pattern that a generic `load(liveData, dispatcher) { ... }` helper probably already covers for the other loaders in this view model. Keeping a private copy means the two can drift apart.

So I'll turn the function into a one-line call: `load(liveComplexSubscriptions, Dispatchers.IO) { notificationProvider.change(email) }`. The return type then comes from `load`. The explicit `Job` annotation goes away, so I still need to check what `load` returns and that callers which keep or join the result still compile. I also need to confirm that `load` rethrows cancellation instead of posting it as an error, and that it posts loading before the work starts. A test should pin down three things: the loading-then-success order on a normal change, an error resource when the provider throws, and no error posted when the coroutine is cancelled.